The trip-ending call takes a distance parameter named as if it held kilometres. The meter actually passes a total in metres, and that value is stored straight into totalDistanceMeters. Anyone reading the interface, its implementation or the stop action could assume a km-to-metre conversion is missing or needed. The parameter should be named for what it really carries, metres, everywhere it appears, without changing any stored values.

Right now `TripDao.endTrip` declares `finalDistanceKm: Double`. Its doc comment admits the name is wrong: the value is stored as totalDistanceMeters as given, because the meter hands over its metre total under this name. `TripStopAction` reads `totalDistanceState.value` into a local `finalDistanceKm` and passes it by name. `TripDaoImpl.endTrip` forwards it positionally into `TripUpdateTask` with operation code 2. No conversion happens anywhere, so the data is correct and only the name misleads. I won't add a `* 1000` or a division to make the value match the old name. That would corrupt stored distances. Renaming to match reality is the right fix.

The rename has to touch the interface signature and its KDoc, the implementation's override parameter and the argument it hands to `TripUpdateTask`, and the caller's local variable and named argument. The caller uses named arguments, so it fails to compile unless it is updated together with the interface. The position and type in `TripUpdateTask` stay the same. While editing `TripStopAction`, I'll drop the redundant `localContext` alias and use `context` directly. A test should check that ending a trip with a given metre total stores exactly that number in totalDistanceMeters, unchanged.